The statistics screen's back button and the matching forward action both talk to the ledger store through names that no longer read clearly. `isLogin`, `getBook` and the bare `startDate`/`endDate` fields do not say that these are the login check, the current book and the range being viewed. The store's accessors and view-range fields are being renamed. Both navigation handlers need to follow so they keep compiling and step the range exactly as before.

The back listener runs on case 0. If the user is logged in and a current book exists, it moves the viewed range back one period. When the book's `dateType` is 0 (monthly), it takes a month off the start and rebuilds the end as one month after the new start, minus a day. Otherwise (weekly), it moves both ends back 7 days. A `ParseException` is only printed, so a field assigned before the throw keeps its new value. The store is getting clearer names: `isLoggedIn`, `getCurrentBook`, and `viewStart`/`viewEnd` for the range fields. Every caller has to switch over. `StatisticsActionListener` already mirrors this logic going forward, and it gets the same substitutions.

I am deliberately keeping this a pure rename. I am not fixing the monthly end calculation or the half-applied state after a parse error, so the behaviour stays identical. Other readers of these fields probably exist and still need a look, such as the fragment that draws the range and whatever sets the initial dates. Any place that still uses the old names will fail to compile, which makes leftovers easy to find. A test should pin down the monthly case: a start on day 1 steps back to the previous month's day 1, with the end on that month's last day. It should also check that weekly mode shifts both ends back by 7 days.